The radio screen loader is out of step with the code around it. It builds its station list from a generic channel-group fetch, and it orders groups with a shared category comparator. It also names stations with a display-name builder and reads the lazy preferences holder as if it were already the preferences. Radio should use the extras source from the API repository and order groups by the activity's country classification, then by name. Stations should keep their plain names, so the screen compiles and lists radio stations correctly.

Right now the loader takes HostCache.host and, on the IO dispatcher, calls fetchChannelGroups(host). It keeps the groups whose name contains "RADIO" or "EMISORA", ignoring case. The grouped results are sorted with byKaiCategoryThen, each RadioStation gets channel.buildDisplayName(), and the last played URL is read through activity.prefsLazy.getString. That last call is wrong if prefsLazy is a Lazy, because the preferences live behind .value. I'll switch the source to ApiRepository.fetchExtras(), falling back to an empty list when it returns null. That way a missing response yields no stations instead of a crash, and the same RADIO/EMISORA filter still applies. The host lookup stays where it is for now, though nothing inside the try block uses it anymore. Sorting becomes compareBy on RadioKaiActivity.classifyCountry(activity, name), then the name, so grouping follows the activity's own country logic and not the shared category helper.

Station names use channel.name directly, and the direct URL fallback through HostCache.buildLiveUrl stays unchanged. IDs still count up from 1 in sorted order. The countries list keeps its separate Spanish collation. The prefs read becomes prefsLazy.value. A test should pin down three things: a null extras result gives an empty station list and leaves currentStation null, only RADIO/EMISORA groups survive, and group order follows classifyCountry and then name. It should also check that a saved "ultima" URL is restored when it still exists, and the first station is used otherwise.